The name `getUser_2` is used for three unrelated things. On the application object it returns the stored user name. In the main activity it is a private method that opens the user picker screen. In the users screen it is a private method that fills the picker list. Because all three share one meaningless name, readers can't tell what a call does without opening its definition, and the comments that point at it are ambiguous. Each of these should carry a name that says what it does. Behaviour must stay exactly the same.

On the application class `global`, `getUser_2()` returns the `username` field, and its doc comment says it returns the name stored by setUser. In `zennedex_2`, a private `getUser_2()` starts the `users` activity for a result with request code 1. That is called from the IMEI setup path, both when the setting is cached in the database and after a successful fetch. The `users` activity has its own private `getUser_2()`, which loads the picker from the local DB or from the web service. The same token therefore means "read the name", "open the picker" and "populate the list", depending on the file.

Renaming by hand is the fix. The accessor on `global` becomes `getUserName()`, which pairs with the setter and describes the return value. The launcher in `zennedex_2` becomes `selectUser()` because it starts a selection screen and returns nothing. The loader in `users` becomes `getUsers()`. I'm not adding any new behaviour or wrapper methods. Keeping an old-name alias on `global` would preserve the confusion, and every caller is inside this project, so I'll update them all at once.

Most of the work is in `zennedex_2`. The accessor is read there to build the GetOpenWOList query string, to fill a `username` local in several request-building paths, and near the address and crew fields. Each of those reads must point at `getUserName()`. The two calls in the IMEI flow go to `selectUser()`. Two comments name the launcher: the one by the camera intent about sharing request code 1, and the one in `onActivityResult` explaining that `picTempfile` tells the camera result apart from the users result. Both need the new name, or they will refer to something that no longer exists.

Outside that file, `settings` sets its title from the accessor. `StartApp` prints it. `StartTest` asserts on it twice, expecting "mgarcia" and "rpatel". In `users`, `onCreate` calls the loader, and a comment in the JSON failure handler names it. There is also a bare `appState.getUser_2()` call whose result is discarded. I'll rename it to `getUserName()` and leave it in place, since removing it isn't part of this task. Anything else that reaches `global` from outside these files, such as reflection or other modules, probably doesn't exist, but a full-project search for `getUser_2` should confirm that before I finish.

The edge cases come down to private-versus-public scope. Renaming the private launcher in `zennedex_2` can't clash with the accessor, because the accessor is always called through `st`. The request-code sharing between the camera and the user picker is unchanged. Only the comments describing it change. No signatures change other than the names, and the return types and bodies stay as they are.

For tests, the existing `StartTest` assertions are the right pins. After the picker hands back a user, `getUserName()` on the application context must return the chosen name, and the IMEI and stored URL assertions must still hold. Those tests go through the renamed launcher and loader end to end, so a passing compile plus those assertions show the rename kept the flow intact.